The custom code panel still reads its custom code settings through the project's GUI config. The rest of the editor now reads custom code from the project's service settings. The panel's classpath validation and its code editing should use that same source, so that every part of the editor works on one set of custom code entries.

Right now CustomCodePanel reaches its CustomCodeConfig in two places: validateClasspath and the private getCustomCodeConfig helper. Both go through getFrame().getProject().getGuiConfig().getCustomCode(). Elsewhere the access is moving to getServiceSettings().getCustomResources(). That includes the script editor's cancelPending and classpath collection, and BeanActionHelper's class loading. If this panel keeps the old path, it could check or edit a different object from the one code completion and bean loading use. The panel could then report an empty classpath when entries exist, or the reverse.

The fix is to switch both call sites to getServiceSettings().getCustomResources(). I will leave validateClasspath's own logic alone: the isEmpty check and the addToView handling stay as they are. It is tempting to make validateClasspath call getCustomCodeConfig so there is only one path. I am keeping the change minimal instead. I still need to check for any remaining getGuiConfig().getCustomCode() callers. A test should confirm that entries added through the service settings are the ones validateClasspath sees.